Network calls that post to the server wrap the request builder in explicit `(PostFormBuilder)` casts after `.tag(this)`, and each file imports that builder type only for the cast. This makes the calls awkward to read and maintain. The request chains should read as plain fluent calls, with the same URLs, parameters and callbacks.

In `getUserInfo`, the chain `OkHttpUtils.post().url(...).tag(this)` is wrapped in a `(PostFormBuilder)` cast before `.params(...)` is called. The import of `PostFormBuilder` exists only to support that cast. I am fairly sure the cast is redundant. `post()` probably already returns a `PostFormBuilder`, and `tag` probably returns the builder's own type, so `.params` resolves without help. I still need to confirm this against the OkHttpUtils version on the classpath. If `tag` returned a base type, dropping the cast would break compilation.

My fix is to remove the cast and the import and leave the URL, tag, `S_RequestParams.getUserIdParams()` and the `StringCallback` unchanged. I am not adding a helper wrapper, because plain chaining is all that is needed. The same pattern appears in `MyReceiver`, `PersonalInfoActivity`, `ChangePwdActivity`, `PersonalResumeFragment` and `TalentDetailActivity`, so I will clean those up together. A clean compile is the main check. The request behavior should not change.